The meta-data helpers in CommonUtils are misspelled: getStringFromMateData, getIntFromMateData and the two getBooleanFromMateData overloads say "Mate" where they mean "Meta". The typo spreads into every call site that reads FENDATRO_* manifest values: the SDK init and login flow, the login dialog, the login controller and probably others. It makes the methods hard to find by search and looks careless in a shared utility. The readers should carry the correct "Meta" spelling everywhere they are used, with no change in what they return.

Today CommonUtils has four public readers over getMetaValue. getStringFromMateData returns Objects.toString of the value, or "" when it is absent. getIntFromMateData returns the int value of a Number and otherwise falls back to 0. The boolean pair accepts a Boolean or a "true"/"false" string, and the one-argument form delegates with false as the default. The helpers getAgentId, getSiteId, getPackageAgentId and getPackageSiteId call the string reader for their FENDATRO keys. The behaviour is fine. Only the names are wrong.

I'm renaming the methods outright rather than adding correctly spelled wrappers and deprecating the old ones. These look like internal SDK utilities whose callers are all in the project, so keeping both spellings would only leave the typo around. The catch is that every caller must change in the same step or the build breaks. That includes the internal helpers here, the self-call in the one-argument boolean overload, ConnectSDK's FENDATRO_USE_AUTHENTICATION_CALLBACK lookup, and the one-key app id reads in LoginDialog and LoginControl. I still need to grep the rest of the project, and any reflection or string references, for "MateData". While I'm in those files I'll also fix a few nearby names and redundant forms: the shadowing mContext local in checkOneKeyUseful, the "? true : false" ternaries, and isGetOreder.

Nothing about parsing changes, so a test should pin down the existing contract under the new names. A missing key should give "" from the string reader and 0 from the int reader. A numeric value should come back as a string from the string reader. A non-numeric value should give 0 from the int reader. The strings "true" and "false" should be honoured by the boolean reader, and anything else should return the default passed in.